A pure-URL call through SimpleAPI switches the shared RestTemplate's URI handler to non-encoding mode and never switches it back. From then on, every other caller using that bean has its URLs left unencoded, so parameters such as Korean search terms go out wrong. A pure-URL request should affect only its own call, and other callers' encoding should stay as it was.

Right now, when requestParam.isPureURLBuild() is true, SimpleAPI builds a DefaultUriBuilderFactory with EncodingMode.NONE and installs it on the injected RestTemplate with setUriTemplateHandler. It then calls exchange with the string URI. The RestTemplate is a shared bean, so that setting stays in place after the call and applies to every later request from any client. The current integration test even has to save and restore the handler in a finally block to keep the other tests clean. That shows the leak.

I won't reset the handler after the call. That still mutates shared state and would race under concurrent requests. Instead I'll pick a handler for this call only: the RestTemplate's own getUriTemplateHandler() by default, or the non-encoding factory for pure builds. I'll expand requestURI myself and pass the resulting URI to exchange, which leaves the template untouched. Because exchange receives a URI, RestTemplate won't encode it again. The test should drop the save/restore, run a pure call, and then check that a normal /search call still round-trips its query parameters encoded as before.